Across the SDK, checks on the Android version compare Build.VERSION.SDK_INT against bare numbers such as 21, 16 and 11. Layout parameters are also written as raw -1 values, and a comment has to explain that -1 means MATCH_PARENT. Anyone reading these lines has to know or look up what each number means, and a typo in a number would go unnoticed. I want every such check and size to use the named constants the Android framework already provides, so the intent is clear at a glance. Behaviour on every API level must stay exactly as it is now.

In RewardManager, the setup path and onStart both create the CookieSyncManager only when SDK_INT is below 21. The three methods that attach the tutorial, modal overlay and mission banner views pass LinearLayout.LayoutParams(-1, -1). The same pattern of raw numbers appears in the WebView factory, the common ad view, SessionApi, the sign-in and sign-out WebViewClients, a Kotlin range slider and a toolbar helper. There it uses 21, 16 and 11.

Nothing is broken. The problem is readability and the chance of a silent mistake. 21 is Build.VERSION_CODES.LOLLIPOP, 16 is JELLY_BEAN and 11 is HONEYCOMB, and -1 is LinearLayout.LayoutParams.MATCH_PARENT. These are compile-time constants with exactly those values, so swapping them in changes no branch on any device. I keep every comparison operator as it is: `<` stays `<` and `>=` stays `>=`. The only thing that changes is the right-hand side. Rewriting the conditions themselves, for example turning a `< LOLLIPOP` branch into an `else`, would be a separate change that is easy to get wrong, so I leave the structure alone.

One alternative is to add a shared helper such as an isLollipopOrAbove method. That would add a new indirection for a purely cosmetic change. The framework names are already what Android developers recognise and what lint understands. Lint also uses the named constants to tie version guards to API-level warnings, which is a small bonus. In the layout calls I use the LinearLayout.LayoutParams constant to match the class already being constructed. The existing comment about -1 in the tutorial view becomes redundant and could go, though leaving it does no harm.

The rest of the project probably still has other bare SDK_INT comparisons or -1/-2 layout sizes, so I'll search for them rather than assume this list is complete. Since behaviour is unchanged, no new test is needed beyond the build passing and existing tests staying green. If anything, a quick run on a pre-21 emulator could confirm the CookieSyncManager path still executes.